The shared `Util` helpers are being renamed project-wide. Debug logging becomes `Util.d` and info logging becomes `Util.info`, and several non-logging helpers get new names too. The business-info manager still calls the old logging names, so once they go away it no longer compiles. Move its calls to the new names. The logged tags and messages must stay the same, and the dialog-frequency behaviour must not change: the once-per-day limit, the per-week and per-month counts, and resetting a bad stored value. This code decides whether a promotional dialog appears, so a quiet change would reach users.

In this class, `Util.logDebug` logs the steps of the dialog-frequency bookkeeping under the tag "GetBusinessInfoSingleton". It logs when the stored SharedPreferences value is empty, what `saveDialogStatus` writes, and the split fields of the stored value. It logs the outcome branches: same date range, already shown today, maximum count reached, or a new period overwritten. It also logs the exception message in the catch and the weekly and monthly values from `showMode`. There is also one `Util.logInfo` call, right after `TianShuAPI.queryAdvert(params)`.

These call sites need to change only because the helpers are being renamed. Logging becomes `Util.d` and `Util.info`. The other files in the same sweep show more renames: `isNetworkConnected` to `isNetworkAvailable`, `rotateImage` to `processImage`, and `copyFileByPath` to `copyFile`. When the old names disappear, every remaining caller breaks the build, so this file has to move with the rest.

I could leave the old names on `Util` as thin wrappers that delegate to the new ones, which would spare this file. I won't. Two sets of names for the same helpers would invite mixed use, and the renames elsewhere are clearly being applied at the call sites. Calling `android.util.Log` directly would also compile, but it would skip whatever filtering or formatting the `Util` wrapper does. So each call just switches to the new name, with the same tag string and the same message expression. I still need to confirm that `Util.d` and `Util.info` take the same two `String` arguments as before, so no call needs adapting.

The one risky spot is the debug line that joins `statusArray[0]`, `statusArray[1]` and `statusArray[2]`. The comment above it says a stored value with fewer than three parts throws there, falls into the catch, gets reset to count "0", and the dialog is allowed. That behaviour depends on the message being built inside the try, before any branching. So I rename only the method on that line and leave its arguments and position alone. The message strings are also built before each call whether or not debug output is enabled, and that stays as it is. The Chinese messages stay as they are, because anyone filtering logcat for them should still find them.

Beyond this file, every caller of the renamed helpers has to move together. That includes the image viewer, the login fragment and the registration activity, plus others. When I'm done I'll search the whole project for `logDebug`, `logInfo` and the other old names so nothing is left behind.

A test should fix the visible behaviour of the frequency check, not the logging. With an empty stored value, the check saves count "0" and returns true. A stored value with the same range and today's date returns false. The same range on a different day with a stored count at or above `showTimes` returns false, and below it returns true. A different range overwrites the stored value and returns true. A value with fewer than three parts resets and returns true. A clean build of the whole project then confirms no old helper names remain.